The account and browse test harnesses each carry an identical helper that launches the app as a returning user and returns the main screen. Other tests built on the shared base harness cannot use it. It should live once, available to every app test.

AccountHarness and BrowseHarness both define the same startMain(). It calls agree(), sets up the launcher activity, checks that the next started intent targets MainActivity, launches it, idles, and returns it. Both already extend AppHarness. I move that helper into AppHarness as a protected static method and delete the two copies, rather than add a third copy or a further middle class. That puts the needed imports, assertEquals and MainActivity, in AppHarness. BrowseHarness and ChatHarness also each carry a dalvik() @BeforeClass that sets java.vm.name. I remove those duplicates too, but I still need to confirm the property is set once somewhere every test they cover will run.

One clash follows. StartDialogsTest extends AppHarness and has its own private static startMain() that just launches MainActivity directly. A private static method cannot hide an inherited protected one, so that no longer compiles. I rename it to openMain and update its call sites. Its meaning is different anyway, since it skips the launcher. Tests should still pass unchanged: account and browse tests now use the inherited helper, and StartDialogsTest still sees three version checks.